In the company attendees list, picking a name from the suggestions is wrongly rejected as "Already exist !!" when it is only part of a longer name already in the list. For example, "Ann" is blocked when "Anna" is present. Only exact duplicate names should be rejected, so attendees with overlapping names can be added.

In CompanyAttendeesAdapter, the item-click listener on acEmployeename copies putawayModellists and, for each entry, checks whether getAttendeesName() contains the chosen getAttendeesName. Any match shows the "Already exist !!" toast and clears the field. Because contains is a substring test, a short name that sits inside a longer listed name counts as a duplicate. The comment above the listener even describes this behaviour. That is the bug. The intent is to stop the same person being added twice, not to stop names that merely overlap.

I'll switch the test to equals, so only identical strings are rejected, and reword the comment to match. CustomerAttendeesAdapter has the same substring check on acEmployeenamecustomer and needs the same fix. Otherwise the two lists would behave differently. With equals, the comparison is still case-sensitive, and surrounding whitespace still matters. Whether names should be normalised probably needs a separate look. A test should check three things: "Ann" is accepted when "Anna" is listed, an exact repeat still shows the toast and clears the text, and a listed name that is a substring of the new pick, such as "Ann" before "Anna", is also accepted.